The CAdES formatter no longer builds against the current signing API. The options and signature-object accessors it calls have been renamed, the file-digest helper now takes a File, the timestamp exception reports its code through a different accessor, and the policy resolver exposes its hash details differently. The formatter exception is also checked now, so the methods that raise or pass it on fail to compile. The formatter should compile again and sign exactly as before: attached, detached and precomputed-digest inputs, timestamping with the force-signature fallback, and policy attributes.

The formatter reads its input in `prepare()` through the first signature object. If an algorithm value on that object matches the formatter's `signatureAlgorithm`, the data is taken as Base64 of a digest that is already computed. Otherwise it uses a data source's stream, a plain input stream, or a URI resolved to a file path. For the URI and file-path inputs, the digest is computed with `CryptoUtils.computeFileDigestByPath`. Certified roles are counted through `getCertifiedRoleCount`. The TSA URL comes from `options.getTsaUrl()`. When timestamping fails, the exception is rebuilt with `tse.translateError()`. None of these names exist on the current API, and the compiler also rejects every method that throws `EsignFormatterException` without declaring it, because that exception is checked now.

I am doing the smallest port that keeps behaviour. Each call moves to its current name. The algorithm check becomes `getTransformAlgorithm()` and the data source becomes `getDataHandler()`. The data handler's `getInputStream()` is still called twice in the detached path, once for the digest and once for the content, so the handler still has to hand back a fresh stream each time. The URI and file-path branches call `computeFileDigest(new File(path), ...)`. Roles use `countCertifiedRoles()` and the TSA URL uses `getTimestampUrl()`. The three places that rebuilt a timestamp failure pass `tse.getCode()` as the error code. I am not restructuring the branches or how the streams are read, because the goal here is a clean compile, not a redesign.

For the checked exception, I could wrap it in a runtime exception at each level, but that would hide a failure that callers are meant to handle. So I am adding `throws EsignFormatterException` to the constructor, `prepare`, `setPrivateKey`, `signWithKey`, the sign entry points and the private helpers that build attributes, references and values. The helpers that reach the TSA also declare `TSPExecutionException`. This matches the other formatters, and `PKCS7Formatter` needs the same thing on its constructor and `setPrivateKey`. The abstract parent's signatures probably need the same throws clauses so the overrides are legal, and I still need to check that.

In `addSignatureTimestamp` there is a `catch (EsignFormatterException e)` that sits after the `TSPExecutionException` catch and only logs and rethrows. Now that the exception is checked, the compiler probably flags that catch, either as unreachable or because the body never throws it, so I am removing it. If an `EsignFormatterException` could still come out of that try, it would now fall into the generic `catch (Exception e)` and be wrapped with the "[applyCadesT]" message, with the same root cause kept. I need to confirm which of these is true before I rely on it.

The policy branch is the least mechanical part. The resolver's hash no longer offers `getAlgorithm()` and `getIdentifier()`. The values that feed `policyHashAlgorithm` and the policy OID passed to `addSignaturePolicy` now come from `getHash().getCertificate().getContent()` and `getHash().getInfo().getTitle()`. The comment in `addSignaturePolicy` says `policyHashAtrs` has to be a dotted OID string, so what these accessors return decides whether a policy signature can be built at all. That needs checking against the resolver.

Tests should cover several paths. An attached CAdES-BES signature from an input stream. A detached signature through the data handler, checking that the content digest equals the digest of the handler's bytes. The precomputed-digest path when the transform algorithm equals the signature algorithm. A URI-backed file. For timestamping, a failing TSA must raise `EsignFormatterException` carrying the TSP code when the force-signature flag is not "true", and must return the signature without a timestamp when it is. For policy, a resolver-backed signature should produce a signature policy identifier with the expected OID and SHA-256 hash.